The comment above the loop that turns order products into cart items in the order detail screen says both product_id and amount arrive as strings and get parsed. Only product_id is parsed, so the comment misleads anyone checking which values can fail. It should describe the conversion accurately.

The loop builds each Cart from an order product. It calls Long.parseLong on product_id and passes amount straight into the Cart constructor with no conversion. The comment above it claims amount is a string that gets parsed, and says "a non-numeric value throws", which suggests either field could raise NumberFormatException. That is wrong for amount. The amount field on the order product model is probably already numeric, but I should check its declared type before rewording.

I could instead parse amount to make the code match the comment. That would change behaviour to suit documentation, though, and would not compile if the field is an int. So I will correct the comment. It will say that only product_id is a string, give the example as "12" with amount 3 producing Cart(12L, name, 0, image, 3, 0L, price_item, 0L), and say that only a non-numeric id throws NumberFormatException while the screen is being created. A test should pin down that mapping and confirm that a bad id throws.